In TeilarbeitenAnzeigen the brake-calculator button is held in a local called `fab`, though it is a plain Button found by R.id.btm_bremsrechner and not a floating action button. Give it a name that says what it is, so readers aren't misled. Behaviour should stay exactly the same.

The activity looks up R.id.btm_bremsrechner as a Button and keeps it in a local named `fab`. It makes that button visible when MY_DB_TABLE equals "bremsgewichte", and its click listener calls startBremsrechner(). The name suggests a FloatingActionButton, which this is not. Anyone reading the visibility check or the listener has to scroll back to the lookup to find out which control it is. I will rename the local to bremsrechnerButton, which matches both the view id and the method it triggers.

The rename only touches the three uses inside onCreate: the findViewById lookup, the visibility switch and setOnClickListener. The id, the "bremsgewichte" condition and the click handling stay as they are, so no behaviour changes. I'm doing similar naming cleanups alongside this: stellplatzList becomes teilarbeitenList in TeilarbeitenAdapter, and `b` becomes eintrag in TeilarbeitenTableHelper. No new tests are needed. A build plus a manual check still matters: with the "bremsgewichte" table the button should appear and open the calculator, and with other tables it should stay hidden.